The coupon list screen has its own bespoke callback interface with a one-off load method. Other single-result screens are meant to share one generic success-style view contract. Coupon loading should follow that shared contract, so the presenter and activity stay consistent and less bespoke interface code is needed.

Right now CouponPresenter is typed as MvpPresenter<CouponListCallback, RxLifeActivity>. CouponListActivity implements CouponListCallback and receives results through onDataLoaded(CouponList). That interface exists only to deliver a single CouponList. A generic ResultView<T> already covers this one-value delivery, so I'll type the presenter on ResultView<CouponList> and change the constructor parameter to match. The activity then implements ResultView<CouponList> and marks onSuccess(CouponList) with @Override, so the compiler checks the signature.

MvpPresenter requires V extends MvpView, so ResultView has to extend MvpView. That needs a look. The presenter body's calls to the view, probably getView().onDataLoaded(...), must become onSuccess, and I need to check whether error or empty callbacks in the old interface map onto ResultView. I'd rather not fold this into PaymentView, which has its own onCouponsLoaded. A test should confirm that a successful CouponApi response reaches onSuccess with the list.